When a marketing push category is emitted again, its reused switch row can hold on to the enabled flag of the earlier category instead of the new one. Separately, the derived resource keys change with the device locale (Turkish, for example), so titles fail to resolve. Both should be fixed.

When a category already has a view model in marketingSwitchViewModels, I only call emit(category.enabled) on its MarketingSwitchState. That state was built with getEnabledState and setEnabledState lambdas bound to the category instance that first created the row. So after a fresh emission, the observable value matches the new flag, but anything that reads or writes through the state's own getter and setter still uses the old instance. I want the reused state to take the new enabled value itself, not just publish it. So I tell the state to update its enabled flag first and then emit, which keeps the existing emit path that observers rely on. Rebuilding the view model on every emission would also work, but it drops row identity.

The title key is built from category.name lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, and the key then does not match the resource. Locale.ROOT gives the same key on every device. A null name still falls back to "null". Tests should check that a reused row reports the newly emitted flag through its state, and that the key is the same under a Turkish default locale.